The app details screen still talks to the market repository through its older method names: observing installed app states, fetching a developer's other apps, installing, and starting and stopping state polling. The repository contract has been reworked around a single market interface, and other screens already follow it. The details screen should do the same, so the app builds again and behaves as it did before.

AppDetailsViewModel holds a nullable elraViaApi and reaches it in five places. installedAppStateLive maps observeAppStates() through findAppState. The related-apps feed calls getStoreApps(vendorId, app.appType) and passes the result to buildFeed. The install action calls installApp. The lifecycle callbacks onStart and onStop call startPolling and stopPolling. In the reworked MarketRepository these become the appStates property, fetchAppsFromDeveloper, install, start and stop. So I change each call site to the new name and leave the logic around it alone. The null-safe calls stay null-safe, and installedAppStateLive keeps its !! just as before.

For the related apps I call fetchAppsFromDeveloper with only vendorId and appType. The default limit of RELATED_APPS and an offset of 0 give the first page of that developer's apps, which is what a details screen should list. I pass no page arguments of my own, because that would tie this screen to paging it does not use. The interface says each start needs a stop, and the onStart/onStop pairing already does that. It is probably worth a test that the related feed asks for the first page only, and that start and stop are called in pairs across the lifecycle.